The sort dialog handler in the job search list's click listener is hard to read. It keeps several redundant local copies of the fragment field, makes a stray `getContext()` call whose result is thrown away, and uses vague names like `view1` and `linearLayoutManager1`, one of which sits next to the `view` parameter. The neighbouring listeners have the same kind of clutter. I want this handler cleaned up so it reads plainly and is easier to maintain. The sort dialog must behave exactly as it does now: same options in the same order, same default selection, same layout.

In the sort case, `onClick` first copies `this.fragment` into a local `fragment`. Inside case 0 it copies it again into `fragment1` and uses only that one. It also calls `fragment1.getContext()` on its own line and discards the result, then calls it again to build the `LinearLayoutManager`. The inflated dialog layout is named `view1`, which is easy to mix up with the `view` parameter. The layout manager is `linearLayoutManager1`. None of these aliases does anything: the field is only read, so every copy refers to the same object. The discarded `getContext()` call has no visible effect here either, though I'd still check that it isn't relied on for anything.

My plan is to read the `fragment` field directly and drop both aliases and the dead call. I'll rename `view1` to `dialogView` and the layout manager to `layoutManager`. I won't pull the dialog code out into a helper, although the long case 0 block invites it. That would change structure beyond a readability pass, and it would make this harder to review alongside the parallel cleanups in the item click listener and the spinner listener, which drop the same kind of fragment copies. The `values` array, which must stay in step with `getSortLabels`, stays exactly as it is. So do the `FilterOptionClickListener` arguments, the `adapter.selectedValue` default from `criteria.getSortCode()`, and the `dialog.h(...)` / `dialog.show()` sequence. Only the identifiers passed in change.

Since this is purely a rename, a test should confirm that the behaviour is unchanged. Clicking the sort control should open a dialog titled with `R.string.job_sort`. The dialog should list the sort labels for the fragment's `localeCode`. The current sort code should be preselected. Choosing an option should still reach `FilterOptionClickListener` with the same value mapping. The project also needs to compile, because any missed reference to `fragment1` or `view1` would break the build.